The "mine" tab tests repeat the same toast check and the same TextView text lookup in many places. Some tests assert the latest toast immediately and others poll for it, so checks are inconsistent. They may also be flaky when a message shows up late. The wanted outcome is one shared, consistent way to wait for an expected toast and read an activity's label text, so the tests stay short and reliable.

Right now the settings test writes out each toast check by hand. Some checks poll through TestSupport.waitUntil with their own lambda and label. Others call assertEquals on ShadowToast.getTextOfLatestToast() directly, which fails if the toast comes a moment later. The profile edit test has its own private text helper that casts findViewById to TextView. MineSupport already holds the shared sign-in and tab helpers for this package, so that is the natural home for both helpers.

I'll add a static toast(String) to MineSupport that always waits until the latest toast equals the given text, with a description built from that text. I'll also add a static text(Activity, int). Callers then switch over, and their now-unused ShadowToast imports go away, along with the profile edit test's TextView import. Waiting also covers the synchronous validation messages, since a toast that is already showing passes at once. The messages must match exactly, trailing space included, as in "修改成功 ".